The inter-menu list adapter picks each row's icon by comparing the row's parent id against bare numbers such as 1, 2, 3, 11, 13 and 18. The other menu adapters make the same comparisons, each with its own copy of the magic numbers. Nothing ties these values to the database contract, so a reader cannot tell which menu a number means. Renumbering a menu would mean hunting down every copy. The comparisons should use the shared named main-menu identifiers from the data contract, with no change in which icon each row shows.

Right now bindView in DbhInterMenuCursorAdapter reads english_text, lisanuddawat_text and parent_id from the cursor. It stores parent_id in a local called menuID and then runs an if/else chain over 1, 2, 3, 4, 6, 5, 11, 13 and 18 to choose a mipmap icon. The name menuID is misleading because the value is the row's parent id, not its own id. The literals only make sense if you already know the main menu's numbering. The sibling adapters, DbhCursorAdapter, DbhSearchCursorAdapter and DbhGridInterMenuCursorAdapter, repeat the same kind of bare-number checks. The real problem is that this knowledge is duplicated and has no name.

The fix is to name each main-menu id once, as constants on DbhEntry in DbhContract, and import DbhEntry here. This adapter would use MAINMENU_WUZU, MAINMENU_NAMAZ, MAINMENU_RAMAZAN, MAINMENU_KALAAMS, MAINMENU_BOOKMARKS, MAINMENU_DUA, MAINMENU_DAREES, MAINMENU_MONTHLY_IBAADAT and MAINMENU_QURAAN. I'll rename the index and value to parentIdColumnIndex and parentId to match DbhSearchCursorAdapter. I'm not converting the chain to a switch or a lookup map. A switch would need the constants to be compile-time constants, and keeping the if/else chain leaves the control flow exactly as it is. While here, I'll drop the redundant parentheses around R.mipmap.bookmarks.

There are two edge cases to keep. Parents 11 and 13 both map to the darees icon, and the existing comment says so. An unlisted parent id leaves the image unchanged, with no else branch, unlike the search adapter, which clears it. I'll keep that behaviour and not quietly add a reset. The constants must carry exactly the values they replace: wuzu 1, namaz 2, ramazan 3, kalaams 4, dua 5, bookmarks 6, darees 11, monthly ibaadat 13, quraan 18. Otherwise icons would move to the wrong rows. Whoever defines them in DbhContract should check that, and also the values used by the other adapters, such as tasbeeh counter, jumua hafti and sahifa.

The sibling adapters get the same substitution. A test should bind rows with each listed parent id and assert the expected mipmap resource. It should also cover one unlisted id and assert the previous image is left in place. Ideally it also asserts the constant values, so a later renumbering in the contract is caught.